Java-side and binding code that reads tile state (title, subtitles, image URL, event timing, hint, bookmark percent, channel, and the wrapper's tile and logo flag) has to go through generated getters and setters. These should be exposed as plain public fields for direct access, with no change in behaviour.

Today every Kotlin property in TileData compiles to a private backing field plus accessors. That includes channel, contentKind, title, subtitle, accessibilitySubtitle, imageUrl, eventDurationMs, eventProgressMs, hint and playBookmarkPercent. TileDataWithScope does the same for tileData and showChannelLogo. Any non-Kotlin consumer therefore pays an accessor call per read, and must spell reads as getTitle() and so on. I want these read as public fields. Annotating each property with @JvmField does that without changing the Kotlin call sites. I prefer it to writing Java-style fields by hand, because it keeps the constructor properties and the default values intact, including the documented 0L for timing and -1 for the bookmark.

@JvmField cannot go on a property with a custom accessor. So isLoading, with its notifying setter, stays as it is, and description, parentalGuidance and metadataBuilt are left alone too. I still need to check that none of the annotated properties overrides a member of ItemIdProvider or ContextCheck, since @JvmField is not allowed on overrides. Java callers that use getX() or setX() probably need to switch to field access, so they should be updated alongside. A test should pin down that the fields are public and that binding still reads the same values, including the zero-length and -1 defaults.